The element-reference and blob-chunk helpers hold the result of `DEFAULT_INSTANCE.createBuilder()` in a `MessageBuilder` local, but they then call `copyOnWrite()` and touch `instance` on it. The helpers should compile against the builder type that `createBuilder()` actually returns, matching the other proto-building call sites.

Right now `elementRef` and `blobChunk` each store the builder from `ElementRefProto.DEFAULT_INSTANCE.createBuilder()` or `BlobChunk.DEFAULT_INSTANCE.createBuilder()` in a variable declared as `MessageBuilder`. The bodies go on to call `copyOnWrite()` and cast `.instance` to write fields and presence bits. Those members probably live on the protobuf lite builder, not on `MessageBuilder`. So the declared type most likely does not match what `createBuilder()` hands back, and the code around it leans on the concrete builder's API.

I'll declare both locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The same swap is going into the other builder call sites. I'm keeping the public `MessageBuilder` return types of both helpers as they are. I still need to check that the value returned is assignable to `MessageBuilder`, or whether it needs a cast or a change in what the helpers return. I also need to check the other callers. A test should cover a null blob and a non-null one for each helper: the null case leaves the data field and its presence bit unset, or gives an empty builder, and the non-null case sets them.